The application class and the code around it call OkHttp, App Center, the Facebook SDK, MMKV and the Mobile Ads SDK through short, unclear names like `b0`, `g0`, `h`, `g.A`, `MMKV.j` and `Analytics.O`. These names match nothing in the libraries' published APIs. Nobody can look them up, reason about them, or reliably build against the real dependencies. The code should use each library's documented classes and methods instead. Startup behaviour, the shared HTTP client's cache and timeouts, and the initialisation order must stay exactly as they are now.

Today `StickerApp` keeps a static `instance` and a static `httpClient`. `onCreate` sets `instance` first, because the App Center start call right after it reads `getInstance()`. It then initialises the Facebook SDK, Audience Network, the HTTP cache, MMKV, the interstitial manager with a 1000 * 60 * 4 ms interval and the native ad manager. After that it logs app activation, enables Analytics and Crashes, and finally starts Mobile Ads with a listener. `initCache` builds a client with a 10 * 1024 * 1024 byte cache under a subfolder of the cache dir. It sets two 10-second timeouts, adds an error-wrapping interceptor and stores the result as the only assignment of `httpClient`. All of this is written against names like `b0.b_2`, `builder.d(...)`, `builder.e(...)`, `z`, `chain.c(chain.e())`. That makes it impossible to tell from the code which setting is which.

The cause is simply that many library references use a name that is unclear and does not appear in the libraries' public surface. I want each call mapped onto its documented meaning. `c` becomes `cache`, `d` and `e` become `connectTimeout` and `readTimeout`, `a` becomes `addInterceptor` and `b` becomes `build`. The interceptor's `a(a_2)` becomes `intercept(Chain)`, with `proceed(request())` inside. `g.A` is `FacebookSdk.sdkInitialize`, `com.facebook.appevents.g.a` is `AppEventsLogger.activateApp`, and `MMKV.j` is `MMKV.initialize`. The App Center start and the enable toggles get their real names, and the Mobile Ads callback becomes `onInitializationComplete`. App Center and `AppEventsLogger` need imports, because they were reached through odd qualified paths before.

I am deliberately doing a pure rename and not a modernisation. I could drop the deprecated-looking `sdkInitialize` in favour of auto-init, or restructure the client setup. But either would change startup behaviour in a change meant only to make the code truthful to its dependencies. Wrapping the odd names behind helpers would also keep the real API hidden, which is the problem itself. So argument values and call order stay identical: the 10 MB cache, the `"httpCache"` folder, both 10-second timeouts and the four-minute interstitial setting.

One edge case is the interceptor's catch of `Throwable`. The comment relies on precise rethrow, so it only compiles because the try body throws nothing checked except `IOException`. `proceed` declares exactly `IOException`, so that should still hold, but I'll confirm it compiles. The `getInstance()` ordering before App Center must also not move. The Mobile Ads listener builds a `message` string and does nothing with it, and I am leaving that as is.

This cannot be done in one file. The same client type flows into `StickerPackDownloader`, which has its own progress interceptor and response-body wrapper over okio. It also flows into `OnlineStickerManager2`, which has the cache-control choice, the Gson `TypeToken` parsing and the enqueue callbacks, and into `ImageStickerFragment`. That fragment also has lifecycle overrides and context lookups under unclear names, and those need their framework names too. I still need to look over any remaining callers of `getHttpClient()` and other Gson or okio users so nothing keeps referring to the old names.

For testing, the first bar is that the project compiles against the real OkHttp, Gson, okio and SDK artifacts. Beyond that, a test should pin down a few behaviours. `getHttpClient()` is null before `onCreate` and non-null after it. The client's cache lives under the cache directory's `httpCache` folder with a 10,485,760-byte limit. Connect and read timeouts are both 10 seconds, and the error-wrapping interceptor is registered. A chain that throws an `IOException` should surface that same exception to the caller.